In SdkVersionDetector, the list of platform IDs that makes isSupported return false is named platIds. That name does not say these platforms are excluded, so readers can take it for an allow-list. The field should be renamed so its purpose is clear at every use, with no change in behavior.

Right now the constructor walks platList and maps each value in a switch (1 to 2, 2 to 10, 3 to 1, 4 to 4, 5 to 3, 6 to 6, others ignored) into the public list platIds. isSupported checks that list first and returns false on a hit, before it consults supportedPlats. So the list acts as a deny-list. Next to defaultPlats and supportedPlats, a field called platIds reads like one more set of allowed platforms, and that is misleading. I'm renaming it to disabledPlats. I'll keep the type, the mapping and the order of checks in isSupported as they are, so the rename is the only change.

The field is public, so other classes may reference platIds. I still need to search the project for other uses and update them so nothing breaks. A test should confirm that a platform added through the mapping (for example input 1 producing ID 2) still makes isSupported return false, even if it also appears in supportedPlats.